SetCurrentAccountMethod currently keys its single uid step under the account-specific serializer, AccountArgs.ACCOUNT. The uid should go through the project's general uid serializer, so that methods which pass a PassportUid all serialize it the same way. The class Javadoc should describe the same key.

Right now SetCurrentAccountMethod builds one MethodParameter from AccountArgs.ACCOUNT and the given PassportUid, then wraps it in a singleton list as params. The class Javadoc also names AccountArgs.ACCOUNT as the key. The need is consistency. A uid is a uid no matter which method carries it, so it should be written by a single shared serializer, UidArgument.SERIALIZER, and not by an account-flavored constant. I am making a direct swap of the first constructor argument and leaving the rest alone: the constructor still calls super with MethodType.SetCurrentAccount, and params stays a one-element list. Adding a second, parallel parameter or a conversion layer would just keep both keys in use.

Elsewhere, other uses of AccountArgs.ACCOUNT still need a look. They may need the same switch, and that constant may become unused. A test should check that params has exactly one entry and that its serializer is UidArgument.SERIALIZER with the passed uid as its value.